The voice-message holders that size the waveform icon use cryptic local names: a bare `s` in the receive holder, and `lenthMax`, `setDw`, `IconDw`, `dw` and the like in the send holder. Readers cannot tell what each value means without tracing the arithmetic. Please give these values descriptive names and keep the explanatory comments in step with them. Bubble widths must not change for any clip length.

In the receive holder, `s` holds the waveform room left over. It is 60% of the screen width minus a 33dp border and the width of the time label. When `time` is below 60, the width is `miniContentWidth` plus `time` times a truncated per-second step, `(int)((s - miniContentWidth) / 60.0)`. When `time` is 60 or more, the width is `s`. The behaviour is right, but the name `s` says nothing, and the comment above it has to keep explaining "s". I rename it `maxWaveWidth`, the same name I am giving the matching `lenthMax` in the send holder, so the two holders read the same way. I also rewrap the comment to use the new name. It still gives the 400/150/30 → 270 example and notes that 59 gives 386, because the step is truncated before the multiply. The comment now spans four lines because the new name is longer.

I deliberately leave the formula untouched, including the cast order that causes the truncation. Changing the rounding would shift widths, and that is outside a rename. The receive holder computes its step with floating-point division plus a cast, while the send holder uses integer division. Both truncate to a whole pixel count, so I leave that alone too. There is nothing to add as a test beyond checking that widths for a few durations match what they were before: 0, 30, 59, 60 and above 60.